The code that serializes a mail to its MIME text uses vague local names. `part` holds the whole multipart, `body` shadows the `this.body` field, and `b` and `tmp` are the reader and the line it reads. This makes the method hard to read and easy to misread. Rename these locals to say what they hold, and leave the output exactly as it is.

The method builds a MimeMessage with a null session and puts one text part in a MimeMultipart. The text comes from `this.body`, or is empty when that is null. It then adds one part per attachment, calls saveChanges, and reads the message input stream line by line, adding "\r\n" to each line in `rc`. Today the multipart is called `part`, which blurs it with the body parts. The text part is called `body`, which forces `this.body` to be qualified on the very line that uses both. The reader and the line are `b` and `tmp`. I am renaming these to `multipart`, `textPart`, `reader` and `line`. Only names change: the calls, their order, the null handling and the line joining stay as they are. This follows the same pass over the related store and client classes, where `os`, `a`, `ret` and `ret2` get descriptive names too.

Once `textPart` replaces `body`, `this.body` could drop its qualifier. I am keeping it anyway, so the line plainly reads from the field. The attachment loop variable `attach` already reads fine, so I leave it. Since behaviour should not move, a test should check that the serialized string for a mail with a null body and with several attachments still contains the empty text part, each attachment with its file name, and "\r\n" line endings.